The adapter that picks between grid and list layouts for video folders opens its shared preferences with a bare numeric mode instead of the named constant. Readers cannot tell what mode is meant, and lint flags it. It should state the intended private mode clearly.

In onCreateViewHolder, AlbumAdapter chooses a layout. When a fragment is set it always uses grid_view_item_home. Otherwise it reads "viewTypeVideo" from the "com.videoplayer.playitplayer" preferences, with "gridVideo" as the default, and picks item_video_folder_grid or item_video_folder from that value. The preferences are opened with the literal 0. That is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is hidden, and lint-style checks warn about magic numbers passed as the mode.

I'm swapping the literal for Context.MODE_PRIVATE. Behaviour stays exactly the same because the value is identical. The file needs Context imported, and it probably already has it, but I should check. Other call sites that read the same preference file probably use 0 too, and they need the same treatment so everything matches. A test isn't really needed beyond confirming that both the grid and list layouts still inflate for each stored value.